In categorizing questions, the submitted answer string loses its positions when an option is left unanswered or its answer is taken out again. Later answers slide onto the wrong option's slot, so submissions are graded against the wrong options. Each answer must stay at its option's index.

Right now getSubmitAnswerReq walks userAnswers by storage position, from 0 to size(), and appends each valueAt. The existing comment says this matches showResolution, and that any option with no stored entry is skipped, which shifts every later letter. userAnswers looks like a sparse array keyed by option index, so a gap or a removed key makes the string shorter and misaligned. That fits the mismatch on submission described above.

My plan is to loop over option indices instead, from 0 up to the largest stored key plus one. For each index I use get(i) and write a space when it returns null, so every letter stays in its option's slot. An empty userAnswers gives an empty string, as it does today. Trailing unanswered options are still left out, because the highest key sets the length. I'm not making this dependent on a separate option count.

The comment on this method also needs updating. I should check that showResolution and whatever parses this string on the other side can handle the space placeholder. A test should cover a gap in the middle, a removed answer, an empty map, and contiguous answers, where the result should be unchanged.